Several screens read values from SharedPreferences, or build local copies of values, that are never used. In the home fragment, the token, admin UPI id and name are loaded, and both membership button handlers copy them into locals that nothing reads. Similar dead reads and redundant locals exist in the chart, share, withdraw and add-point screens. Clear out this dead code so the files say only what they do. Behaviour must stay exactly the same.

In Frag1's onCreateView, the code opens the "Login" preferences and reads TOKEN, UPI, number and name. Of these, only numbers, stored on the field, feeds anything. The token string is never used. The adminupi and names strings are used only by the silver and gold click listeners, and only as sources for the locals upiID and name; phone is copied from numbers. Those three locals are then dropped: each handler just sets member, formats the date as "ddMMyyyyHHmmss" into transcId, and the gold one also shows its toast. So the reads and the copies do nothing.

I'll delete the TOKEN, UPI and name reads and the three per-handler locals. I'll keep the numbers assignment, because it writes a field that may be read elsewhere. The header comment currently lists the token, UPI id and name among what gets read, so it needs to mention only the number and image URLs. I could instead wire upiID and the others into some payment call, but nothing here consumes them, and guessing at intent would change behaviour. Removal is the conservative choice. The same pass covers the other screens. Chart drops unused ShareprefManager lookups and the now-unused import. Frag2 drops an unused number read and passes link directly. WithdrawPoint inlines its notice text and username and drops the shadowing RadioButton lookups, which return the same views as the outer ones. AddPoint drops a duplicate split and a discarded String.valueOf call.

Nothing here should alter behaviour, so a test should pin member becoming "1" or "2" and transcId being a 14-character timestamp after each click. It should also confirm the gold toast still appears, and that the withdraw request still sends username in the mobile slot.